The big rocket toast has fallen behind the image-loading library and the shared helpers it depends on. Its sibling toasts are being moved to the current drawable-wrapper API, so this one needs the same treatment. As things stand it still uses the old wrapper type, the old bitmap and font accessors, and the old extension form of the circle-avatar helper. The toast should build and behave as it does now: load the avatar and the Lottie, crop the avatar into the "image1" slot, put the MVP nickname in the text layer, and play. It should stay consistent with the other gift toasts.

Right now `avatarListener` casts the loaded drawable to `DittoDrawable`, reads `.drawable`, and if that is a `CloseableBitmapDrawable` it copies `it.bitmap` with `Bitmap.createBitmap`. `playLottie` casts the wrapper's `.drawable` to `LottieDrawable`, crops with the extension `avatarBitmap.makeCircleAvatar(...)`, and sets fonts through `drawable.z0(typefaceProvider)`. That name is unclear, so it has to go too. It also registers an animator listener with `addAnimatorListener`, and it passes `host.context` into `DittoManager.loadAll`. All of these belong to the old surface. The same migration is under way in `CpGiftToast` and `PkStartView`: they move to `DrawableWrapper<*>`, `wrappedDrawable`/`getWrappedDrawable()`, `bitmap2`, and the top-level `makeCircleAvatar(bitmap, asset)`.

I follow those files instead of inventing a local adapter. The avatar check becomes `DrawableWrapper<*>` with `wrappedDrawable`. The copy keeps `Bitmap.createBitmap` but reads `bitmap2`, so this toast still owns its own copy, unlike `CpGiftToast`, which keeps the loaded bitmap as is. I want to preserve that difference, not flatten it. In `playLottie`, the Lottie comes from `wrappedDrawable`. The crop becomes the top-level `makeCircleAvatar(avatarBitmap, asset)`. Fonts go through the readable `setFontAssetDelegate`, which I expect does the job `z0` did here, though I should confirm that.

`loadAll` now takes `host.requireContext()`. This throws if the fragment is detached, where before it would have passed null along, so I should check the call site only runs while attached. The listener becomes `setAnimatorListener`. That probably replaces any earlier listener instead of stacking them. If `playLottie` runs twice, that seems fine, but it still needs a look. The hard cast to `LottieDrawable` stays, and so does its comment: any other wrapped type still throws. The nickname keeps falling back to an empty string.

A test should load a wrapped `CloseableBitmapDrawable` avatar and check that a separate bitmap copy lands in the "image1" asset. It should check that the text delegate carries the MVP nickname, or "" when it is missing, and that animation end and cancel still reach the listener. Other callers of the old extension `makeCircleAvatar` and of `DittoDrawable` probably need the same update.